After a data reset, the sync scenario fetches location holidays twice and never fetches access permission rule maps, even though their table version has just been reset. The reset sync should repopulate the access permission maps so permission rules are present again afterwards.

The reset scenario builder first resets the table version for DBAccessPermissionRulesMaps and then builds an ICSyncScenario from a list of tasks. In that list, the StandardGetTask for "location/holidays" with DBCompanyHoliday appears twice. Nothing in the list fetches the access permission maps, so their version is cleared but the data is never pulled down again. The second holidays entry looks like a copy-paste slip where the permission fetch was meant to go.

I'll replace that duplicate with an AccessPermissionMapsGetTask in the same position. That task takes no arguments, unlike the others, so it does not get standardParams. I'll reword the comment about the shared parameter map to say it applies to the tasks that take parameters. I'm assuming AccessPermissionMapsGetTask exists and has a no-argument constructor, and I still need to confirm that. A test should build the reset scenario and check that holidays are fetched exactly once and that an access permission maps task is included.